Our fragments reach AutoDispose through small pass-through helpers instead of calling the library itself. The same helper exists in more than one shared class, under two names (`autoDisposable` and `autoDispose`), and screens pick between them inconsistently. A reader has to open a helper class just to learn it only forwards to `AutoDispose.autoDisposable`. I want every screen to bind its subscriptions to the lifecycle scope by calling `AutoDispose.autoDisposable` directly, and the redundant forwarding helpers to go away. Lifecycle behaviour must not change: every stream must still be disposed when its scope ends.

In `RegisterFragment` the setup method wires seven streams: throttled submit clicks, the debounced form combination, the mapped field state, the `SUBMIT` actions, the first registration value, the first prepared item from `PREPARE`, and the messages. The last two come from a `Maybe` and a `Flowable`, so with the `Single` and the click `Observable` there are several reactive types. Each stream is wrapped with `Observable.wrap`, `Flowable.fromPublisher`, `Single.wrap` or `Maybe.wrap`. Each is then passed through `.as(Extensions.autoDisposable(scope))` and cast to the matching subscribe proxy before `subscribe` gets the success and error adapters. `Extensions.autoDisposable` does nothing but return `AutoDispose.autoDisposable(provider)`.

The problem is duplication, not a defect. `Extensions` has that forwarder. `ParcelDao` has two more, `autoDisposable` and `autoDispose`, and both also just call `AutoDispose.autoDisposable`. `HomeFragment` goes through `Extensions`, and `RestoreFragment` goes through `ParcelDao.autoDispose`. Three entry points for one library call make the code harder to search and invite further drift.

I could pick one helper, say the `Extensions` one, and point everything at it. That still keeps an indirection that adds nothing. The generic signature `<T> AutoDisposeConverter<T>` comes straight from the library, and callers here use raw types and casts anyway. Calling `AutoDispose.autoDisposable(scope)` directly is clearer, and it is the name anyone who knows AutoDispose will look for. So in `RegisterFragment` I import `com.uber.autodispose.AutoDispose` and swap the call at each of the seven subscription sites. Everything else stays as it is: the scope argument, the wrapping, the proxy casts, the schedulers, the `throttleFirst`, `debounce` and `distinctUntilChanged` operators, and the adapters.

Behaviour should be identical, because the forwarder returned exactly what I now call. The converter is still built from the same `scope`, so disposal still follows that provider. I don't expect edge cases from the swap itself. The one thing to watch is imports. `RegisterFragment` probably still uses `Extensions` for `viewBinding`, so that import likely has to stay. I need to check that before removing anything, and not leave an unused import either.

Other places have to move together, or the build breaks once the helpers are gone. `HomeFragment` switches its four subscriptions to `AutoDispose.autoDisposable`. `RestoreFragment` replaces its `ParcelDao.autoDispose(scopeProvider)` calls. `Extensions` drops `autoDisposable`, its AutoDispose imports, and the mention of the scope in its doc comment. `ParcelDao` drops both forwarders and their imports. While in `ParcelDao`, I'll also remove the unused `asList` helper with its `Arrays`/`List` imports. I'll give the two unclearly named statics `o` and `u` the names of what they delegate to, `followWork` and `boundaryCallback`, and their callers need updating too. Other callers of these helpers probably exist in files I still need to search. A project-wide search for `autoDisposable(` and `autoDispose(` on `Extensions` and `ParcelDao`, and for `ParcelDao.o(` and `ParcelDao.u(`, has to come back empty.

For tests, compiling is the first check: no references to the removed helpers may remain. Beyond that, a test should pin down that each of the `RegisterFragment` streams is disposed when the scope ends. One way is to drive the fragment's view lifecycle to destroy, emit on the subjects behind clicks, status, actions and messages, and assert that no handler runs afterwards. A test should also show that while the scope is active the handlers still fire, on the main thread except for the click handler, which runs on the background pool. One example is one emission on `messages` reaching its observer, and only the first registration value being delivered.